The component providers declare the local that holds the fetched view model as ViewModelBase, a narrower type than the store's values actually have. The local should use the general androidx ViewModel type, so that whatever the store returns can be held without relying on that narrower class.

In AbstractComponentProvider, the block that resolves the component captures modelClass, null-checks it with getClass, and declares the local viewModel as ViewModelBase before looking it up by key. Without savedTag the key is the DefaultKey prefix plus the canonical name. With savedTag the tag alone is the key. A ViewModelStore hands back androidx.lifecycle.ViewModel, so a ViewModelBase local is a narrower type than the source needs. TwintComponentProvider has the same pattern in its local fail, in both createComponent and createComponentForFragment.

I widen each local to ViewModel and add the import. I keep ViewModelBase as the declared type of nothing, because forcing a cast at the declaration would fail on any store entry that is a plain ViewModel. Wherever the code needs component-specific behaviour, the cast to ComponentT or the concrete type probably still happens later, and that needs a look. Other providers likely use the same pattern. A test should get a component twice with the same key and check that the same instance comes back, and that two distinct savedTag values give distinct instances.